Code that reads from the shared article list (InoReaderApp.appState.articleList) casts every element to InoFeedArticle before using its fields. This happens across the mark-all-until dialog, broadcast handling, click handlers and tasks. The casts are noise and hide type mistakes until runtime. Reads from that list should be typed directly, with no behaviour change.

In DialogChoiceListener, the "mark everything after this one" branch loops from position+1 to the end of articleList. For each article it clears canBeMarked, and if category_readed is 0 it sets it to 1 and calls decrementUnread(i). It then sends the timestampUsec of the article at position+1 to sendMarkAllUntil, but only if position+1 is still within the list size. Every one of those accesses carries an explicit (InoFeedArticle) cast. That suggests the list is declared raw or with a wider element type, so the compiler cannot check the fields being touched.

Probably the right fix is to declare articleList in the session state with InoFeedArticle as its element type. I also need to check the pageViews container the same way, since BroadcastHandler casts its elements to ContentFragment. Keeping the casts and only tidying them would not give the compile-time check. Once the types are in place, every cast site has to drop its cast, and imports of InoFeedArticle that become unused must go. I still need to check whether anything adds elements to articleList that are not InoFeedArticle, such as placeholder rows. Those would now fail to compile instead of failing at cast time. The logic stays the same, so a test only has to confirm that marking after a position still decrements unread once per unread article and sends the right timestamp.